The factory method on HttpClientUtils.Builder that hands out the shared HTTP service is spelled getCoomonHttp. Every presenter that makes a network call goes through it: video detail, favorites, video control, movie, watch history and others. The misspelling is easy to copy, awkward to search for, and confusing next to the correctly spelled names around it. The accessor should be renamed to getCommonHttp, and every caller across the app should use the new name. Request behaviour, threading and lifecycle binding must stay exactly as they are.

Each presenter method in VideoDetailPresenter calls HttpClientUtils.Builder.getCoomonHttp() to get the shared service. The methods are recommendVideo, viewTimes, addVideoBaby, collectVideo and the one that posts a JSON body to viewVideo. Each then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeTx, subscribeVx or subscribeHx. None of that chain is the problem. The problem is only the name of the accessor, which is a typo for "common".

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Since this is a Kotlin member on a nested Builder, renaming it breaks every call site at compile time. The compiler then tells me exactly what still needs updating. In this file that means swapping the name in all five methods and leaving the endpoint calls, their arguments and the scheduler and subscribe chain untouched. The same mechanical edit applies in FavoriteVideoPresenter, VideoCtrlPresenter, MoviePresenter, WatchingHistoryPresenter and the other presenters that call it. I still need to search the whole project for any remaining getCoomonHttp use, including Java callers, string references or reflection, which the compiler may not catch.

There's no behaviour to pin down beyond compilation. The real check is that the project builds with no references to the old name. If there are presenter tests that mock or stub the Builder accessor, they need the new name too. A quick run through one screen per presenter, such as loading recommended videos or collecting a video, would confirm the requests still fire and land on the main thread as before.